The report upload in ReportOtherModel still gets its upload file name from the generic AppUtils in the base module. Business helpers like getFileName are moving to a shared common-utils home so feature modules stop relying on AppUtils. Switch this model over without changing how uploads behave.

ReportOtherModel builds a multipart body for an image upload. It wraps the file as an "image/jpg" RequestBody, gets a name through AppUtils.getFileName(file.getName()), and adds it as the "file" form part. The only tie to AppUtils here is that one call and its import. Other modules are making the same move: MinePhotoModel uses getFileName, and the adapters and CommonModel use formatImgURL. So this is a cross-module migration toward AppBizUtils in the common utils package.

I'll point the import and the call at AppBizUtils.getFileName and keep the arguments and the form-part layout as they are. I'm not adding a local shim or keeping both imports, because a leftover AppUtils reference would block removing those helpers later. One thing still needs a check: that AppBizUtils.getFileName builds names the same way as before, since the server may depend on the format. A test should pin the form-part name "file", the jpg media type, and a filename derived from the original name.